The animals card (Card_12_Animals) still fills the shared prize table in CardBase under the old amounts/amountCount names. Other cards are moving to a single prizeValues/prizeCount pair. It also hands CardBase.weights to the combo and bonus pickers, while other cards such as Card_2600w pass CardBase.pool. This card should populate the same shared prize fields as the rest and give those pickers the same input. Otherwise its prize list and bonus draws may not match the values the card is meant to offer, and the card drifts from the common setup every card relies on.

Right now the card sets CardBase.symbolCount to 6, then writes its twelve prize values, from 100 up to 5000000, into CardBase.amounts, and sets CardBase.amountCount from that array's length. Elsewhere the cards are settling on CardBase.prizeValues and CardBase.prizeCount. Card_2016, Card_100w_New, Card_2600w and Card_3_Sheep each move there from their own name (amounts, values, prizeLevelCount). Once the helpers read one pair of fields, an animals card that fills a different pair would probably draw against whatever another card left behind. These fields are static and shared, as the comment at the top of the build already warns, so that risk is real. I will rename both assignments and keep the array contents and the length-derived count exactly as they are.

The second issue is the last argument to the pickers. In the winning branch, CardBase.collectCombos and both CardBase.pickBonus calls receive CardBase.weights. Card_2600w already passes CardBase.pool in the same position of pickBonus, and CardBase keeps pool and weights as separate arrays, with a number of aliases pointing at each. So the animals card is probably feeding the wrong source into these draws. I will switch all of them to CardBase.pool and leave the other arguments alone: the counts from table[winIndex], bonusOrder, symbolIndexes and the output arrays.

The easy miss is the non-winning branch. It also calls pickBonus twice with zero counts, once into winCounts[4] and once only to fill the prize arrays with decoys. Both of those need the same switch to pool, or losing cards would show decoys drawn differently from winning ones. The zeroing of winCounts after those calls has to stay as it is so nothing is highlighted. The do/while loop around collectCombos keeps repeating until combos is non-empty, so changing its pool argument does not change that guard. Before finishing I still need a project-wide look for any remaining reads of amounts or amountCount, in this file or in the CardBase helpers it calls, so nothing points at a stale field.

A test should build this card many times, including right after building a card with a different prize list such as Card_2600w. It should check that CardBase.prizeCount is 12 and that every displayed prize comes from this card's list. It should also confirm that losing cards still end with every winCounts entry at zero while the bonus and prize arrays are filled.